The session info HTTP endpoint breaks when it is hit before stint or timing data exists, for example early in a session before any sample arrives. It should give clients a clear "not available yet" answer instead of failing, so pollers can just retry.

Right now SessionInfoHandler.handle builds its JSON by chaining straight into server.hub.getStintData().getEvent() and server.hub.getTimingData().getCurrentSample(). None of these are checked, and as the Javadoc says, they run outside the try block. If stint data, timing data, or the current sample is still null, a NullPointerException escapes the handler. The client then probably gets no proper reply, and the exchange may never be closed.

I'll add a guard at the top of handle. When any of the three is null, it sends 503 with a body length of -1 (no body), closes the exchange and returns early. I prefer this to moving the whole build into the try block. 503 tells the client to retry later, where a swallowed exception would leave it guessing. An IOException while sending is ignored, and close still runs. The Javadoc needs to describe the 503 behaviour. Telemetry.getCurrentTrack() is unguarded and probably needs a look too. A test should call the handler with each of the three missing in turn and check for 503 and a closed exchange.